The update check and APK download build malformed addresses when the configured server address ends with a slash, for example "…/api/" or "…/". The "/api" part is not stripped and a double slash appears, so latest.json or the download may not be found. Both should resolve against the bare domain whatever trailing slashes are entered.

Right now `fetchLatest` and `downloadUrl` normalise `baseDomain` by calling `trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing is trimmed. With an input like "https://host/api/", `removeSuffix("/api")` does not match because of the trailing slash. The request then goes to "…/api//latest.json" instead of the domain root. A plain trailing slash on the domain still gives a double slash before latest.json, or before a relative download path that starts with "/".

The fix is to trim '/' explicitly, once before `removeSuffix("/api")` and once after. A suffix like "/api/" collapses correctly, and repeated trailing slashes are handled too. I'm keeping the same expression in both functions so they stay consistent. Absolute `latest.url` values that start with "http" still return unchanged. A test should check both functions with "host", "host/", "host/api", "host/api/" and "host//". It should also check relative urls with and without a leading "/", and confirm each yields exactly one slash before the path.